When someone tries to join a challenge and turns down Health Connect access, the app shows "Melnevan har ikke tilgang til … Gi tilgang i Health Connect." and records nothing about why it happened. We want the refusal reported, with the requested permission, what was granted and the Health Connect status. The user should then see "Uten tilgang til skrittene dine kan du ikke være med." (with the data type filled in). The shared loading helpers this relies on are also out of step with the current model and navigation, and need to work against them again.

Right now, MissingPermissionsJob just shows a fixed snackbar message. The helper for this case in LoadCoroutine, reportHealthAccess, already builds a detailed failure string with the permission, the granted set and a status string, then shows a user message. But it is written against names the app no longer uses. It takes a ChallengeRepository and calls showError, gets the status from HealthDataFetcher.getHealthConnectStatus, and reports through CrashReporter. The UI now passes a SnackbarHostState around, as the friends loader and UiAction do, so this helper cannot be called from the place that needs it.

I'll have reportHealthAccess take a SnackbarHostState and call showSnackbar. It will get the status from HealthConnectReader.healthConnectStatus and report through CrashReporter2. The order stays the same: report first, then show "Uten tilgang til $navn kan du ikke være med." MissingPermissionsJob then turns its constructor parameters into properties and hands everything to this helper, so the snackbar and the crash report come from one place. I'd rather reuse this helper than copy the reporting into the job, because the message format with permission, granted set and status should only exist once. The instrumented HealthStepsTest has to expect the new text. It should still check that no attempt gets recorded after the refusal.

The other helpers in the same object have the same kind of drift, and I'll fix them while I'm here. BitmapDecodeLambda is now built with context and uri and then invoked with the IO coroutine scope, instead of calling a static decode. The nickname update goes through updateKallenavn with the trimmed name. updateKallenavn probably wants a non-null phone, so I pass phoneState.value.orEmpty(), and a missing phone number reaches the API as an empty string. The session is updated by assigning session.meg before savedState flips, which keeps the order the comment describes. addUnderkategori gives the callback the new subcategory's navn. addToRoute's list becomes MutableList<in Innlegg> so it can take the posts it builds. Group creation sets standardrolle on NyGruppe, steps back, and then pushes GruppeDetalj onto navigation.historikk. The comment there should say historikk too.

Two things still need a look: the callers of addUnderkategori and addToRoute, to check they agree with the new callback value and list type, and the other UiAction branches that still refer to the old types. A test should pin down that a refused permission produces exactly the new snackbar text and no recorded attempt. If possible, it should also check that the crash report comes before the message.